When a user picks a city in the location dialog, either by tapping an item in the list or by confirming their current location, the dialog updates the shared view model and closes, but the screen that opened it is never told. Callers that need to refresh or react once a city is chosen get no signal. Every successful city choice should notify the caller.

The dialog has two ways to end with a city chosen. The adapter item click calls vm.setCityCode with the clicked item and then dismisses. The current-location path checks whether vm.cityCodeList contains vm.locationCode.value. If it does, it sets that code and dismisses. If not, it shows a toast and leaves the dialog open. Neither success path calls back to the opener. The existing comment even says nothing else is returned. The dialog already has a nullable confirmFunction, so I invoke it with a safe call on both paths, after setting the city code and before dismiss(). The listener then sees the updated view model state.

The toast branch stays silent, because no city was picked there. Using ?.invoke means callers that never set the listener keep their current behaviour. I also update the stale comment.

A test should check that the callback fires exactly once for an item click and once for a valid current location. It should not fire when the location is not in cityCodeList.